On devices whose default locale uses non-ASCII digits (Arabic or Persian, for example), the begin and end dates sent when fetching an account's recent history get formatted with localized digits. The request then carries malformed dates. The dates should always use plain ASCII digits in the expected pattern, whatever the device language.

In SelectedAccountActivity, the code builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no explicit locale. It formats the current time as endDate, and a time two weeks earlier, from Util.addWeekToCurrentDate(-2), as beginDate. The one-argument constructor picks up the default locale, so the digits and possibly other symbols follow the user's language. These strings are machine data, not text for display. The comment says the time zone is meant to be the default one, so that part stays as it is.

The fix is to pass a fixed locale. I'm using Locale.US, the usual choice for protocol strings. Locale.ROOT would also work, but Locale.US matches common Android lint advice. A test should set the default locale to something like ar or fa and check that both dates come out as ASCII digits in the exact pattern. Other SimpleDateFormat uses in the project probably need the same review.